SayKit's init works in the wrong order when a game calls it. The ads start before the remote config is in, so the APS bids use empty or default slot ids. IronSource and Amazon APS are never started with the app keys the config serves. The activity the game passes to init, which is already started and resumed, is never recorded as the current one, so the banner has nowhere to attach. The app update popup never appears on its own. The first start is also never marked as done. Init should take the activity as current, start the ads and the popup from the loaded config, and keep first_start true only for the first launch.

Right now `SayKitCore.init` touches `bannerManager` and `adEventSource` first. It then launches `prepareBid` with `RemoteConfigManager.config.ads_settings.amazon_aps_inter_slot_id` and loads the interstitial, all before `configLoader.start()` is even called. The rewarded `initBid` reads its slot id from the config the same way, right away. So every ad id comes from whatever the config held before any load. The tests wrote the slot ids into the config by hand. Nothing in init calls `IronSource.init` or `AdRegistration.getInstance` with `levelplay_key` and `amazon_aps_app_id`. The `appUpdateManager` is only run when a caller asks for it.

The fix is to keep what `configLoader.start()` returns and join on it inside one scope coroutine. After that I read `ads_settings` once and start IronSource and APS with its keys. Then I create the banner manager, launch the update popup check and the rewarded bid and ready wait as child coroutines, and finally prepare and load the interstitial. I use a join instead of collecting on config changes because this is a one-time start, and waiting for the load to end (success or not) keeps init from hanging. `notifyInitState(Ready)` still fires straight away and does not wait for the ads. The separate coroutine that fed `rewarded.events` into `AdEventCollector.INSTANCE` goes away from init. I still need to check that the rewarded events reach the collector some other way, since the rewarded test counts the `rewarded_received` events.

The lifecycle problem comes from timing. `registerLifecycleCallbacks` is called after the game's activity has already gone through start and resume, so the tracker never sees it. I bump `callbackCount` by hand, once, to stand for that one started activity, and set `ActivityTracker.activityEvents` to an `ActivityHolder(activity)`. A later stop of that activity should then balance the count instead of pushing it below zero. The banner needs this current activity to find its content view.

I also call `SessionSettings(ServiceLocator()).markNotFirstStart()` after the session has already read `firstStart` and the referrer load has been launched. That way this run still reports first_start, and the next launch reads it as false. It has to run after the `userSession` check, or the referrer would be skipped on the very first install.

The tests should pin down each piece. `callbackCount` should be exactly 1 after init, and the current activity should be the host's activity. Showing the banner should put its container under `android.R.id.content`. `IronSource.appKey` and `AdRegistration.appKey` should equal the served keys. The interstitial impression should carry the served `standin-inter-slot`. The interstitial and rewarded tests must stop setting slot ids themselves and wait for the ads to load. The popups test and example should wait for init's own dialog, then reset it and check that a 0 flag shows nothing.